When the typhoon view for another country is swapped for a new one, the old typhoon view is dropped without releasing its resources. Repeated switches can leak whatever it holds. Each replaced typhoon view should be released properly before the new one takes its place.

Right now, when a non-null view arrives, OtherCountryTyphoonView clears binding.divTyphoonRoot with removeAllViews and adds the new view with MATCH_PARENT params. The existing comment says clearing first keeps at most one child, and that detach releases only the child at index 0. So during detach the current child gets cleaned up, but when one view replaces another the outgoing child is simply removed and never released. Anything that BaseTyphoonView.release() frees, probably map state, listeners or animations, is left dangling.

Because the container holds at most one child, it's enough to check getChildCount() > 0, take getChildAt(0), and call release() on it when it is a BaseTyphoonView. This has to run before removeAllViews, while the child can still be reached. I'm guarding with instanceof because the container could hold a plain View. Whether release() is idempotent still needs a look, in case the same view instance is passed back in. A test should confirm that the old child's release runs exactly once on replacement, and that the first insertion into an empty container still works.